Restoring a contacts backup silently skips a contact when the phone already has a same-named contact whose number uses the same digits in a different order: "0532 123 45 67" and "0532 123 45 76" are treated as the same contact. Email types written in capitals, such as "HOME" or "WORK", are filed as "other". Contacts that are equal by name also land as separate entries in a set. Restores should keep genuinely different contacts, respect email types in any case, and let sets and maps treat equal contacts as one.

Right now `isSame` turns each vCard string into a char array, sorts the characters and compares the results. The intent is to ignore the order of properties, but it ignores far more than that. Any two cards with the same multiset of characters match, so a phone number with two digits swapped counts as a duplicate and the backup's contact is never added. I'll sort whole lines instead. I'll split on `\r?\n` so both CRLF and bare LF cards work, sort the arrays and compare them with `Arrays.equals`. Property order still doesn't matter, but each property line must match exactly, and duplicate lines still count. Separately, the email branch uses case-sensitive `equals("home")` and `equals("work")`. A type like "HOME" therefore falls through to OTHER, even though the `valueOf(toUpperCase(...))` path would handle it. Switching to `equalsIgnoreCase` fixes that.

`hashCode` currently returns `super.hashCode()`, which is identity-based, while equality is by name. That breaks the equals/hashCode contract: two equal contacts usually hash into different buckets, so a `HashSet` keeps both. Hashing on `getName()` keeps the two consistent. A null name would throw there, so I should check whether `getName` can ever return null. The tests should cover three cases: a restored same-named contact with reordered digits gets added alongside the existing one, two contacts parsed from the same backup collapse to a single `HashSet` entry, and ideally an uppercase email type maps to HOME or WORK.